The public entry points for activity sessions and daily fitness data use names that don't match the vocabulary used elsewhere in the access library. Examples are getSessionHeaderList, getSessionOverallData, postDailyDataAggregate and postSessionData. This makes them hard to find and easy to confuse. Callers should be able to use getActivitySessionHeaders, getActivitySessionData, saveFitnessData and postActivitySession instead. The daily aggregate fetch should read from the aggregate response's renamed list accessor. Results, status handling and default headers must stay exactly as they are. Only the names change, and every caller in the project must be updated to match.

Each endpoint in this class comes in two forms. A short form fills in CoveApi.getHeaders() and hands off to a long form that takes an explicit header map. The long form does the Retrofit call and reports through the listener, and the doc comments describe how each one decides success:
- The session header fetch passes body.data through as is, even when it is null.
- The overall session fetch succeeds on any 2xx with a non-null body.
- The daily aggregate post succeeds only on 200 with status "ok". A non-"ok" status passes on the server's message with code 200.
- postDailyFitnessData follows the same 200-and-"ok" rule.
- The session post accepts any 2xx with a body, whatever its status field says.

None of that is what's wrong. The problem is that the names don't line up with the rest of the library. The buddy endpoints are moving to CoveApi.getHeaders() and getApiService() in the same sweep, so this class should use consistent, descriptive names too: getActivitySessionHeaders, getActivitySessionData, saveFitnessData and postActivitySession.

I could keep the old names as deprecated wrappers that forward to the new ones. I'm not doing that. The callers are probably inside this project, and one of the app-side files is already reworking its coveaccess imports, so I can update every call site together. Leaving aliases would keep two names for the same thing, which is the confusion this work removes.

The rename has to cover both overloads of each method at once. Each short form calls its long form by name with one extra argument. If only one of the pair is renamed, the short form either fails to compile or finds nothing to call. The cross-references in the doc comments need the same treatment: "As in getSessionHeaderList", "matches postDailyDataAggregate" and "Like getSessionOverallData" must point at the new names so the descriptions still make sense. postDailyFitnessData keeps its name. Only its comment changes, because it refers to the renamed aggregate method.

The aggregate fetch needs one more edit. It currently reads response.body().getAggregateData().getDataList(). The aggregate response model's nested accessor is being renamed to getFitnessDataAggregates, so this call site has to follow. I still need to check that the aggregate model really exposes that name. The separate daily fitness data response keeps a getDataList on its own nested type, and that one is a different class that I must not mix up with this one. The surrounding logic stays as it is. The list starts out empty and is replaced only when getAggregateData() is non-null, so a missing aggregate still yields an empty list rather than null. It is then wrapped with the response code in GetDailyFitnessAggregateData.

Beyond this class, every caller of the four old names needs updating, including any app-side wrappers or view models. A project-wide search for the old identifiers should find them. Tests should check that behaviour is unchanged under the new names:
- The short forms send the headers from CoveApi.getHeaders().
- The aggregate fetch returns an empty list when the aggregate data is absent, and the list from getFitnessDataAggregates() otherwise.
- saveFitnessData treats a 2xx that isn't 200 as failure, and reports a 200 whose status is not "ok" with the server's message and code 200.
- getActivitySessionData and postActivitySession succeed on any 2xx with a body, regardless of the status field.
- getActivitySessionHeaders passes a null data field straight through.